Dimension conversions in the wallet UI go through a helper class called `ScreenUtils2`, while the usual screen helper is `ScreenUtils`. That gives two classes doing the same job. Every caller should use `ScreenUtils` for dp-to-pixel conversion. This includes the React Native toolbar manager, the index and finance adapters, the banner loader and the charge-success screen. Layout sizes and margins must stay the same after the switch.

`ToolbarManager` builds a `NearToolbar` with a 60dp height and a 10dp top margin. It converts both values with `ScreenUtils2.dpToPx(reactContext, ...)`. The other callers work the same way: the 0.3dp spacer in `IndexDataAdapter`, the 66dp footer minimum, the 23.3dp empty view and 15dp page margin in `FinanceIndexDataAdapter`, the 8dp corner radius and 20dp margins in `MiddleBannerLoader`, the chip margins and padding, and the `ChargeSuccessActivity` margins. The parallel helper has no clear reason to exist, so I'm pointing every call site at `ScreenUtils` instead of keeping both classes or making one delegate to the other.

The change is mechanical in each file: the import and each `dpToPx` call. It only holds if `ScreenUtils.dpToPx(Context, float)` exists with the same signature and returns an int. The results feed straight into `LayoutParams` and `setMargins`. I still need to check that its rounding matches. This matters most for small values like 0.3dp and 0.5dp, where truncation versus rounding could turn a hairline into zero pixels. I also need to search for any remaining `ScreenUtils2` references before dropping it. A quick test would check, at a fixed density, that the toolbar height and the few small spacers come out with the same pixel values as before.